When I come back to the home screen after watching something, the Continue Watching row doesn't show the position I just reached. A movie I just paused stays missing or stale until the home screen is rebuilt. The row should reflect what I just watched as soon as I return.

Right now HomeScreen loads its data in LaunchedEffect(Unit) blocks, which run once when the composable enters composition. Opening a section or launching the player probably doesn't dispose HomeScreen, so returning doesn't reload anything. Positions saved by the player while we were away, or new history entries from the movie detail, never reach Continue Watching. Adding another LaunchedEffect keyed on something wouldn't help, because nothing in Home changes when the player saves a position.

What does change is the lifecycle: the screen resumes when the user comes back. So I'll hook LifecycleEventEffect on ON_RESUME and call viewModel.loadWatchHistory(). ON_RESUME also fires on first display, so history will load on entry too. That probably makes any existing initial history load redundant, which I should check. A test should play a movie, skip past 10 s, pause, go back, and assert the saved position is over 10 000 and that the movie then appears in Continue Watching on Home.